After a voice pack finishes downloading, the screen unpacks the archive and then records that pack as installed. When unpacking fails, for example because the zip is missing or corrupt, the error is only printed to the log. The pack is still marked as done, so the user is left with a pack that looks installed but has missing or broken files, and there is no obvious way to retry. We want a failed unpack to show the user a message, and the pack must not be marked installed. Open zip and output files should be closed even when an error happens. Separately, the download progress title shows a literal yen sign where a line break was intended.

The post-download handler reads V_FLAG from the default shared preferences and branches on its value: 56, 57, 58, 62, 63, 64 or 65. Each branch calls the matching unzipNN method. It then sets flag_tenkai to 1, stores it under a key such as DL_FLAG_TU1 through DL_FLAG_TU7, and carries on with the rest of the branch. Each unzip method opens a ZipInputStream on the downloaded file and writes every entry into the target directory through a BufferedOutputStream. It catches FileNotFoundException and IOException and only calls printStackTrace. No result comes back to the caller, so the caller cannot tell whether the extraction worked and always records the pack as installed.

The cause is that the failure is swallowed inside a void method. There are two fixes. I could change every unzipNN to return a boolean, or I could keep their signatures and record the outcome in a field on the activity. The methods are copies of each other. The sibling activities (CategorySHoliday, CategorySummer, CategoryWhite) have the same shape, and I want the same small edit in all of them. So I'll add a private boolean unzipFailed. The handler clears it right after reading V_FLAG, and each catch block sets it. After each unzip call, the handler checks the field. If it is set, it shows a long Toast reading 解凍に失敗しました and returns before flag_tenkai is written. Because of that early return, the DL_FLAG_TU* key stays unset and the pack is not treated as installed. The same return also skips whatever else the branch does after unzipping. Merging the seven copies into one helper would be cleaner, but that is a larger refactor and can come later.

There is also a resource leak. If read or write throws partway through, neither the zip stream nor the current output stream is closed. I'll put the per-entry copy loop inside a try with a finally that closes the BufferedOutputStream. I'll also wrap the whole entry loop in a try with a finally that closes the ZipInputStream. Using try-with-resources would mean restructuring how these variables are declared in every copy, so I'll use explicit finally blocks instead. The existing catches stay where they are, so any exception thrown by a close call in a finally block still reaches them and sets the flag.

Edge cases. A partial extraction leaves some files in the directory while the flag stays unset. That is acceptable, because a later successful run simply overwrites them. The field has to be reset at the top of each handling pass. Otherwise a failure from one pack would block the next one. If V_FLAG matches none of the branches, nothing is unzipped and the flag stays false. The check has to come after the unzip call and before the editor writes anything, so that nothing half-finished is saved.

While I'm here, the progress dialog title uses "¥n", which shows up as a yen character followed by n. It should be the escape sequence "\n" so that the Japanese instruction appears on its own line. The sibling activities have the same mistake and get the same fix.

A test should point V_FLAG at one of the values and supply a missing or truncated zip. It should then check three things: the Toast appears, the matching DL_FLAG_TU* preference is still unset, and the file handles are released. A second test should use a valid archive and confirm that the files are extracted and the flag is still written. A third should fail one pack, then succeed on another, and confirm the flag is reset between runs.